When shrinking a picture fails in the photo-processing thread, the handler gets two messages: the failure notice (what 8), then a normal result message whose path is null. Consumers then act on a null image path. A failed image should produce only the failure notice.

Right now run() calls narrowBitmap() in both the inner branch and the non-gif branch. narrowBitmap() posts empty message 8 and returns without setting filePath when ImageTools.narrowBitmap gives back null or a recycled bitmap. run() does not check for that. It goes on to post its own result message with filePath still null, so the handler sees the failure and then a bogus success. The simplest fix is for run() to check filePath right after each narrowBitmap() call and return early when it is null. I prefer this to making narrowBitmap() return a boolean because the method already signals failure by leaving filePath unset. The gif and pass-through branches assign path directly and need no check.

The explanatory comment in narrowBitmap() must be updated to say run() now posts nothing after a failure. The same thread class exists in another module with the same gap, so it needs the same early returns and comment change. One thing still to look at is whether filePath could already be non-null from an earlier run. If it could, this check would miss a failure. A test should force a null bitmap and assert that only what 8 arrives, with no message carrying a null path. It should also confirm that successful and gif paths still post exactly one message.